The navigation card widgets each reach into the skin system through a different call. One uses getResourceId, another getColor, another getResId with a default, and the field type is SkinConfig in some places. This makes it hard to change the skin backend and easy to get things wrong when a new widget is written. All skinnable nav views should depend on one skin provider abstraction and resolve every skin key through a single lookup entry point. Text colors, backgrounds and drawables should behave as they do now.

In this view, NavNormalViewV2 keeps a public skinConfig field typed as SkinConfig. It is initialised from SkinManager.getInstance() and replaced in updateSkin before updateTextColors runs. That method resolves "navNormalInfoTextColor" four times through skinConfig.getResourceId and passes each result to resolveColor. The sibling widgets do the same job with getColor or getResId, so the skin contract is split across several method names and a concrete config type. I am moving everything onto the SkinProvider type and its lookup method. That gives one interface that SkinManager and any other backend can implement.

Here the edit is mechanical. I swap the import, retype the field, and change the parameter of the updateSkin override to SkinProvider. It has to match the super signature in SkinRelativeLayout, which presumably changes alongside. The ordering stays as it is: the skin is stored before updateTextColors reads the field, so colors always come from the new skin. The four getResourceId calls become lookup calls with the same key. I am not folding them into one local variable, so the change stays a straight rename. Some widgets need a default value, so the two-argument lookup("btnBgV2", 0) form has to exist too. SkinManager.getInstance() must return something assignable to SkinProvider, which I still need to check.

Other subclasses and callers of updateSkin and applySkin must be retyped at the same time, or the overrides stop compiling. A test should apply a fresh provider through updateSkin and check that all four text views take the color for "navNormalInfoTextColor" from that provider, not from the shared instance.